Browsing folders in the external-subtitles chooser leaks threads. Every time the user opens or backs out of a local, SMB or NFS directory, a brand-new single-thread executor is created for the listing task and never shut down. After a long browsing session on a TV box, idle threads pile up and waste memory and resources. Directory listing should keep working exactly as it does now, local and network alike, but without creating a fresh, never-released thread pool for every click. Thread use should stay bounded and be reused across navigation.

Right now the item click listener for the subtitle file browser starts a background task on every directory navigation. It starts a LocalDirectoryTask when the user goes up from a local path, opens "local storage", enters a local root or a local folder. It starts an SmbNfsListTask when the user goes up inside a network share or opens an SMB (type 1) or NFS (type 2) directory. In each of these places it passes a fresh Executors.newSingleThreadExecutor() to executeOnExecutor. None of those executors is kept anywhere or shut down. A single-thread executor's worker does not time out, so each click leaves behind a live idle thread that stays until the process dies. That is the leak.

The simplest fix is one executor that the class owns and that every navigation path shares. I want it static on FileBrowseClickListener, not an instance field. The listener is tied to the dialog, and dialogs come and go, so an instance-owned pool would need its own shutdown hook in the dialog's dismiss path. That is a second thing to get right. A single static pool lives as long as the process and needs no lifecycle handling.

For the kind of pool, I am choosing newCachedThreadPool over a single shared thread. Idle workers in a cached pool time out after a while, so the thread count falls back when browsing stops. Concurrent tasks still get their own thread, just as they do today with one executor per task. That matters for SMB and NFS. A slow or stuck network listing should not block a later local listing behind it, and a shared single thread would change that ordering. I also considered AsyncTask.THREAD_POOL_EXECUTOR. It would work, but it is shared with the rest of the app and has bounded capacity, and I would rather not compete with unrelated tasks. A dedicated cached pool keeps today's behavior closest while removing the leak.

There is an edge case in that concurrency. With separate executors today, fast clicking can already run two listings at once, and whichever finishes last updates the adapter. The cached pool keeps exactly that behavior. It does not fix it and does not make it worse. Serializing the listings or cancelling stale ones would be a separate change. A cached pool also has no upper bound, but it only grows while tasks are running at the same time, which here is limited by how fast a user can click.

Nothing else in this class needs to change beyond the new import of ExecutorService and the constant. The task constructors, their arguments (path, workgroup, and the "smb"/"nfs" protocol string) and the adapter updates stay as they are. Other classes, probably ChooseExternalSubtitlesDialog's own loading code, may create executors the same way. They still need a look, but I am keeping this change to the listener.

For a test, I want to drive repeated navigation clicks through onItemClick for local, SMB and NFS items, including going up a level, and check that the process thread count stays bounded rather than growing by one per click. I also want to check that each path still calls its task with the same arguments, so that the directory contents and the breadcrumb entries in dirAdapter come out unchanged.